The XmlBeans interfaces for the dCinema SMS 2008B schema look up their schema types by handle strings that no longer match the compiled type system. Type lookup then fails when the classes load. Every interface should resolve its handle against the current type system again.

Right now GPIOutputConfigDocument asks the type system sF141E708641BCB9011FCD612CD7C207D for the handles "gpioutputconfigdd5cdoctype" and, for the nested GPIOutputConfig, "gpioutputconfig834delemtype". These suffixes have to match the entries in the compiled schema metadata, and they no longer do. The static type field initialises through resolveHandle, so a stale name probably breaks the factories and parsing for this element.

Renaming the handles only in this file would leave the same mismatch in PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and the other interfaces. So I'm updating them all to the current names, such as "gpioutputconfig0914doctype" and "gpioutputconfig4e85elemtype", and keeping the type-system name the same. I can't derive the suffixes myself. They have to be copied exactly from the schema resources, so the remaining files still need checking against them. A test should load each interface's type field, check that it is non-null, and parse a sample GPIOutputConfig document.